The app is supposed to reconnect on its own when the bound watch goes out of range and comes back (job 13): MainActivity starts the keep-alive service, which runs in the foreground, and the app should scan for the watch's address, reconnect, bind again and turn real-time steps back on. We need an end-to-end test for this. Today the shared bind helper in WatchFlow finishes pairing but leaves the scan screen in a state the real system never would, which makes it unreliable for a flow that runs long after pairing. Binding should leave the app as a real user would.

Today WatchFlow.bind advertises the stand-in watch and clicks the device icon on HomeFragment. It then calls AppFlow.follow(main) to get the next screen and checks that it is a BleScanActivity. It waits up to 3_000 ms for the result list to show the watch, and up to 30_000 ms for the scan screen to report isFinishing. Then it calls awaitBound. Nothing ever takes that scan activity through pause, stop and destroy. It stays "finishing" but alive for the rest of the test. Whatever BleScanActivity tears down in its later lifecycle callbacks, probably its scanner and any Bluetooth callbacks it registered, is never torn down. For a test that only checks the first bind this has not mattered. For a test where the app must scan for the watch's address again and reconnect by itself, a leftover scan screen could plausibly interfere or hide a bug.

So I want to own the scan activity's lifecycle in bind itself. After the click I idle the looper with AppFlow.idle(Duration.ZERO) so the start request is recorded. I take the next started activity intent from the application's shadow, check that its component is BleScanActivity, and build it with Robolectric.buildActivity(...).setup(). Once it reports isFinishing, I run pause, stop and destroy on the controller, as the system does with a finished screen. I could change AppFlow.follow to hand back a controller instead. But it probably has other callers that expect an Activity, so I keep the change local to bind. A null intent gets the same AssertionError as a wrong class.

MainActivity reads the Bluetooth state when it starts. For reconnection to work, the watch (which turns the adapter on) has to be installed before the app starts and passed into bind. I'll document that on the class. The new test should then check several things: the keep-alive service is started and shows a foreground notification, the connection drops after going out of range and stays down while the watch is away, and coming back yields a second bind request, two received 0x05, 0x06 messages, and a connect count of 2.